The base activity and fragment classes declare their lifecycle hooks as gentleLayout() and gentleView(). It is unclear what "gentle" is supposed to mean, and the names do not say what the hooks do: give the layout resource and set up the view. The hooks should get clear, conventional names everywhere they are used, including comments that mention them, so new screens are easier to write and read.

Every screen I look at, from activities like FeedbackActivity and VipCardOrderActivity to fragments like OrderFragment and IndexFragment, overrides two protected hooks. gentleLayout() returns a layout resource id, and gentleView(Bundle) does setup such as setting the title or creating the presenter. I rename them to getLayoutId() and initView(), since those names say what the hooks do and match a convention Android developers already know. The declarations in BaseCompatActivity and BaseCompatFragment have to be renamed at the same moment. Otherwise every @Override stops compiling, and a subclass that is missed would leave a method the base class never calls. I also have to check every other subclass in all modules.

In OrderFragment, the Javadoc on newInstance and the null-check comment in onDestroy both name the setup hook, so they have to say initView. Nothing should change in behaviour. The state-to-status mapping and the null guard on mPresenter stay as they are. A build of every module is the main check. A smoke test should show that each screen still inflates its layout and sets its title.